Video lists crash or fail when a video's view count is too large for an int. A popular video can pass the int range, and parsing it throws. View counts of any realistic size should display in the compact format instead of breaking the list row.

In onBindViewHolder the adapter formats the count with JsonUtils.Format(Integer.parseInt(singleItem.getVideoView())). A total_views string above Integer.MAX_VALUE makes parseInt throw a NumberFormatException while the row binds. Nothing catches it there, so one big count can probably take down the whole screen. The count is only displayed and never used for arithmetic, so reading it as a long is enough. Format must take a long; its compact output of K, M and B does not change, and B covers multi-billion values. I prefer this to catching the exception, which would hide real counts.

The same parseInt pattern appears in the video details screen and in the channel row's YouTube statistics callback, so those switch to Long.parseLong too. I should grep for any other caller of Format that passes an int. An int still widens to long, so those compile, but they would still overflow on large values. A test should bind a row with a count like 3000000000 and expect the formatted text rather than a crash. Non-numeric view strings would still throw; that is unchanged.